When the app crashes from an uncaught exception, nothing is written to our logs, so field crashes leave no trace we can check. Crashes should be recorded in the log and then handled exactly as before, so the system's normal crash behaviour is kept. While in the application class, rename the accessor for the current user to `getUserPojo()` so its name says it returns the `UserPojo`. All callers should use the new name.

Right now `onCreate` restores the user and goes straight to image-cache setup. No default uncaught-exception handler is ever installed, so a crash only reaches the platform's handler and nothing of ours records it. I'll install the crash handler singleton as the thread default right after `restoreUser()`, before `initImageLoader` and the rest of startup, so failures during the remaining initialisation are caught too. The handler is meant to log and then hand off to the previous default handler. That only works if it takes hold of the existing default before it replaces it. If it reads the default after installation, it would call itself, so that part of the handler still needs a look. A test should pin this down: after `onCreate`, the default handler is our instance, and an exception thrown on a worker thread is both logged and passed to the earlier handler.

The user accessor `getUser()` sits next to another method that also returns `this.user`, and the bare name doesn't say which object you get. I'm renaming it to `getUserPojo()` and not keeping an alias, so there is one clear name. That means updating the internal uses in `isLoggedIn`, `getUserDirectory`, `getAlbumDirectory` and `createAlbumDirectory`, plus the external callers in `ZipExtractorTask`, `SelfGiveMaxNumRequest`, `NoticeAdapter`, `DownloadInfo` and `ShelfStore`. The behaviour must not change. `isLoggedIn` should still return false for a null user or for a `user_id` of -1, and a test for those two cases is cheap.